The listener and helper classes for the create-magazine screen carry numbered names like CreateMagazineFragment$1 and $$ViewInjector$2. These say nothing about what each class does. They should get descriptive names, so stack traces and code reviews show right away which click handler, observer or dialog listener is involved.

At present the view injector wires the create button to CreateMagazineFragment$$ViewInjector$1 and the visibility toggle row to $$ViewInjector$2. The first handler builds the numbered observers $2 and $4 and the progress listeners $3 and $5. The fragment adds a text watcher named $1. The nested runnables are $4$1, $4$2 and $2$1. Nothing in these names ties them to their jobs. Each one has to be opened to learn which is the done-click handler, which is the edit observer and which dismisses the progress dialog.

I am renaming each class after the role it plays: CreateDoneClick, ToggleRowClick, TitleWatcher, EditObserver, CreateObserver, EditProgressListener, CreateProgressListener, and the nested runnables after what they do. This is a rename only. Behaviour stays the same, and the constructors still take the fragment or observer. Every place that instantiates them has to follow, including the injector, the done-click handler, the fragment's onCreateView and the observers that probably create the runnables. A compile plus a quick manual check that create, edit and the visibility toggle still work is enough. The constructor parameter names still read createMagazineFragment$4 and createMagazineFragment$2, which can be tidied later.